The screen that lists properties filtered by agency keeps its live Firestore snapshot listener running after the user leaves it. Callbacks keep arriving and touch an adapter for a screen that no longer exists. This probably leaks the activity and wastes reads. The listener should stop once the screen is closed.

Right now onCreate in FilterPropertyByAgencyActivity builds a query on the "Properties" collection with whereEqualTo("agency", agency) and calls addSnapshotListener with an anonymous EventListener. The returned handle is thrown away. Because the listener is an inner class, it holds a reference to the activity and to propertyAdapter. Firestore keeps calling it until someone removes it, and nothing ever does. So every time the activity is finished or recreated, for example on rotation, one more listener is left behind.

I'll store the ListenerRegistration in a field and call remove() on it in onDestroy. Firestore has an addSnapshotListener overload that takes an Activity and scopes the listener to it, and that is the other option here. I'd rather keep an explicit handle, since it's clearer and lets me detach at other points later if needed. onCreate always assigns the field before the activity can be destroyed, so onDestroy does not need a null check. A test should rotate or finish the activity, then change a matching document and check that no callback reaches the old instance.